The legal form picker should list the legal forms loaded from the dictionary, followed by a divider and a Cancel entry. Picking a form should save it and go back. If no forms arrive, Cancel must still be shown.

After loading, LegalFormViewModel calls context.reduce(ScreenMapperFunction(19, this)). That numbered case builds the rows from input.legalForms?.items, using item.id and item.title. But the view model fills its DictionaryModel with options, each a DictionaryOptionModel holding a value and a title. So the mapper probably reads a field that never gets populated, and only the divider and Cancel would appear. It is also hard to follow the screen's logic through a shared switch keyed by 19.

My plan is to move the row building into one top-level function in the legal form package. It walks legalForms?.options, using value as the id and the title as a string resource, then always appends the divider and the "CANCEL" entry. The view model will reduce with a plain lambda that calls LegalFormsState.copy with those rows. I will also make case 19 delegate to the same function rather than delete it, so the two paths cannot drift apart. Things to keep: a null or empty list still yields Cancel, and "CANCEL" must not clash with a legal form id. The option cast inside the helper still needs checking against the real element type. A test should drive the view model against the API and check that the row ids are "1", "2", "3", "CANCEL", and that selecting a form produces a side effect.